The event class for group apply updates is named GroupApplysUpdateEvent, which is ungrammatical and inconsistent with how other names read. It should carry a correctly spelled name across the codebase. Every subscriber and poster then needs to use the new name so the event still fires.

Today AttendanceApplicationFragment imports GroupApplysUpdateEvent and subscribes to it through an EventBus onEventMainThread handler on the main thread. When the handler gets a non-null event, it calls getPresenter().loadGroupApplysFromCache(), and per its comment that reload refilters the grid. The class is being renamed to GroupApplyUpdateEvent in its own file, so here I only swap the import and the handler's parameter type. Because EventBus dispatches by parameter type, the subscriber has to match whatever type posters send. A half-done rename would either break the build or, if both classes somehow existed, silently stop this screen from refreshing.

I'm leaving loadGroupApplysFromCache, the misspelled parameter name evnet, and the null check as they are. Renaming more would widen the change beyond the event class. I still need to search for every other post and subscribe site and move them all together. A check should confirm that posting the renamed event still triggers the cache reload here.